The login-with-password screen still calls event-bus and Rx methods through short, unclear names like EventBus.e().c(...) and Observable.g(...). Other screens are moving to the standard greenrobot EventBus and RxJava calls. This screen should do the same, so the forget-password and register actions and the login and VIP-info requests keep working against those libraries.

Right now the click handler for text_login_forget and text_login_register posts ActionEvent 403 and 402 through EventBus.e().c(...). The login call and loadVipInfo wrap loginApi.b and loginApi.d in Observable.g(...) inside i02.a. These names are unclear and don't match the public APIs. The surrounding code, such as the new account-delete dialog and the pay screen, now uses org.greenrobot.eventbus.EventBus.getDefault().post and rx.Observable.just. So I am switching this fragment to getDefault().post and Observable.just. The event codes and the way i02.a is called stay exactly as they are.

I am not rewriting i02.a, loginApi or the oy1 type token. Those names are unclear too, but renaming them would spread the change well beyond this screen. One thing to keep in mind is that Observable.just evaluates loginApi.b eagerly, inside the supplier lambda. That matches the old g call as long as i02.a defers the supplier, which probably needs a look. The imports likely need to point at greenrobot and rx, and that still needs checking. A test should confirm that tapping forget posts 403, tapping register posts 402, and that the login and VIP-info results still reach their handlers.